The example balancer host reads a cluster file and runs command files, but it cannot exercise the resource utilization detectors. Today nobody can watch CPU or disk over- and under-utilization alerts fire as load changes over time. Nor can they see a pending broker addition complete. I want command-file commands that change a replica's load, register a pending broker addition, and run a cpu, disk or addition detector at a chosen time. The output should print the alert and the detector's metrics. Then detector behaviour, especially time windows, can be reproduced and explained from a plain script.

The host today keeps configs, broker lines, a partition table keyed by TopicPartition, and an Executor. It dispatches command-file lines through a switch, where "goals-delta" is the last real case before the default, which prints "unknown command". There is no notion of time, no metrics registry, and no way to change load after the cluster file is read. So the detectors cannot be driven from a script. They need a model, a clock, a DataBalancerMetricsRegistry, and for additions a BrokerAdditionV2StateManager.

I'll add three commands. "load TOPIC-P BROKER [cpu=X] [disk=MB]" rewrites the partition entry's comma-separated per-replica cpu and disk values. It changes only the slot at the broker's index in the replicas list and carries the others over via nth. It errors if the partition is unknown or the broker holds no replica, then prints the rebuilt broker's load. "pending-addition BROKER [created=MS]" calls addPendingAddition and prints the pending list. "detect cpu|disk|addition [at=MS]" sets the clock and builds a KafkaCruiseControlConfig from the current configs. It runs the chosen detector over a freshly built model.

Detectors are windowed, and the test shows CPU alerts only after enough elapsed time. So they must persist across commands, and I'll cache them in a map keyed by kind with computeIfAbsent. Building a new one per command would silently reset the window. The same reasoning holds for the MetricsRegistry and the state manager, which I keep as fields. A side effect is that the config is captured when a kind is first used. Later goals-delta or config changes probably don't reach an existing detector, and I should keep that in mind. Wrapping the shared registry in a new DataBalancerMetricsRegistry each call is harmless because it only delegates.

For time I need a Time the script controls rather than the system clock. MockTime exists, but a small ManualClock whose milliseconds come from the "at" value is simpler. nanoseconds derives from it, sleep just advances it, and waitObject throws because nothing here should block. When "at" is omitted, detect reuses the current clock value.

For output, the CPU and disk detectors expose an int optimization metric, which ResourceUtilizationAlertType.forMetricValue maps to NONE, OVERUTILIZATION or UNDERUTILIZATION. For the addition detector I print drainCompletedAdditions and the remaining pending list. Draining consumes the queue, so each completion prints once, which is what a script reader wants. Then I walk the registry's metrics and print those whose type equals the detector's simple class name. That matches metricName, which uses owner.getSimpleName() as the type. Gauges print their value and histograms print count and max. I assume every metric is one or the other. Another kind would fail the Histogram cast, and that still needs a look if detectors register meters. An unknown kind throws IllegalArgumentException from inside computeIfAbsent, so nothing is cached.

Imports for the detectors, the alert enum, the Yammer types, Supplier and Time follow. A script test should pin a few things. Repeated detect calls at increasing "at" values should move the CPU alert from NONE to OVERUTILIZATION only once the window is long enough. A "load" change should alter only the targeted replica's values. A pending addition should be reported completed exactly once.